Our fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and `(ViewStub) ...`. The lookup already returns the type the receiving variable or call expects, so these casts are redundant. Lint flags every one of them, and they bury the real warnings. I want these redundant casts gone from the snap quote, profile, alerts, orders, funds, chart and gainers/losers screens. Views must be found and styled exactly as before, including the night-theme background colours and the snackbar text colour, and the build must still compile cleanly.

Today `init()` in SnapQuoteFragment assigns about sixty fields, and each assignment casts the result of `view.findViewById` to `ScrollView`, `TextView` or `LinearLayout`. The theme branch wraps `R.id.ll1` through `ll4` in `(LinearLayout)` only to call `setBackgroundColor`. `onCreateView` casts the stub lookup to `ViewStub` before inflating it. The connectivity snackbar casts `sbView.findViewById(R.id.snackbar_text)` to `TextView`. The other fragments follow the same pattern: ProfileFragment, AlertsFragment, CompletedOrderFragment, ActiveFragment, FundsViewFragment, ChartFragment and LoserFragment.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic over the return type, so the compiler infers the target from the assignment. That is probably why some lines, such as `recyclerView` and `emptyStateImage` in LoserFragment, already do without the cast. The codebase is inconsistent, and the casts are pure noise that lint keeps reporting.

The change itself is mechanical: drop the cast wherever the type can be inferred. There are two kinds of site. The first is an assignment to a typed field or local, such as `tv_buyer1` or the snackbar `textView`. Inference gives the same type there, and the erased generic still inserts a checked conversion at the assignment, so a wrong view type still fails at the same point. The second is a call chained directly on the lookup, such as the `ll1`–`ll4` backgrounds or ProfileFragment's `ll_enabled_sections`, `ll_personal_details` and `ll_links`. There the type parameter resolves to `View`, and `setBackgroundColor` is declared on `View`, so the cast never bought anything. The only nuance is that these chained calls no longer assert the view is a `LinearLayout`. I accept that, because the code never relies on it.

I must not strip every cast blindly. In ProfileFragment, `((ImageView) view.findViewById(R.id.iv_change_password)).setColorFilter(...)` calls a method that exists only on `ImageView`. Without the cast, inference would pick `View` and the call would not compile, so that cast stays. The same check applies anywhere else a chained call needs a subclass method, and I need to look at each one rather than pattern-replace. I could instead have introduced a binding or view-holder layer to remove lookups entirely, but that is a much larger change. This task is only about the redundant casts.

Beyond this file, the same cleanup covers the other fragments: the `ViewStub` lookups, the swipe-refresh and recycler lookups, `EndLessScrollView`, the `filler` and `empty_state` lookups in the `emptyStateInit` helpers, and each snackbar text lookup. After the casts go, some `LinearLayout` or `ViewStub` imports may become unused. I need to check each file's imports and remove only the ones with no remaining use; `LinearLayout` is still used for fields like `bottom_layout`. I should also confirm the module's compile SDK and support library provide the generic signature everywhere. Since some calls already rely on it, it probably does.

Nothing should change at runtime, so the key check is a clean compile with the redundant-cast lint warnings gone in these files. A useful instrumentation or smoke test opens the snap quote screen and checks a few things. The stub inflates, `init()` finds non-null text views, and under the night theme `ll1`–`ll4` carry `colorPrimaryLight`. A similar check on the profile screen should confirm the change-password icon still gets its colour filter. It should also confirm that the connectivity snackbar text is white.